In BaseScreen.showWaiting, the parameters are copied into the locals mainText and mainImage before use, which adds noise to a method that is already busy. The method should read its image and text parameters directly. The waiting label, its text and when it is added must behave exactly as now.

Right now showWaiting(Image2 image, String text) copies its parameters into mainText and mainImage and never reassigns them. Everything after that reads the copies: the setImage call, the null check that picks the label text or an empty string, and the check that adds waitLabel as a renderable only when the image is non-null and isLoaded(). Both locals are set before the synchronized(BaseScreen.class) block and never written again, so they are plain aliases. I am dropping them and using image and text directly. The parameters are not reassigned either, so the values read inside the synchronized block are unchanged.

Nothing else has to change. No method signature, field or caller changes, and the null handling stays as it is. A test should pin down three cases: a null text gives an empty label, a null or unloaded image means the label is not added as a renderable, and a loaded image means it is added.